The settings screen's dispatcher classes (the consumer, the observer and the click listener) pick a handler by an integer stored in a field called `which`, with a constructor parameter `i`. The names say nothing about their role. The field should get a clearer name, used the same way across all three classes, with no change in behaviour.

SettingConsumer keeps a public final int `which`, set from the constructor argument `i`. In accept it copies that into a local `i` and branches on it: 0 goes to onCacheCleared with a Unit cast, 1 goes to onCacheClearError with a Throwable cast, and anything else goes to onCacheClearSubscribe with a Subscription cast. The sibling observer and click listener use the same naming. I will rename the field and the parameter to `index` in all three, so the name says the value is a selector position. In accept I will compare `this.index` directly and drop the local copy. The field is final, so reading it twice cannot differ from reading it once.

The dispatch order, the casts and the fall-through for unexpected values all stay as they are. A mismatched index still throws ClassCastException, as the comment says. The field is public, so any code that reads `which` directly needs updating, and that still needs a search across the project. Callers that only use the constructor are not affected. A test should check that each index reaches its handler and that values other than 0 and 1 still reach the subscribe handler.